The login and account dialogs carry boilerplate that makes them harder to read and maintain. Every findViewById result is explicitly cast to its view type, even though the lookup can infer the type from the field it is assigned to. AccountApi calls go through a throwaway local that is used once and then dropped. In places, a dialog is cast to a listener interface it already implements. I want this noise removed across the dialogs so that each view binding and API call reads as one clear statement. Behaviour must stay exactly the same, including which listener receives each result.

In LoginDialog, the view setup looks up four RelativeLayout containers and four LinearLayout entry views from rootView, plus gameLayout from contentView. Each lookup has an explicit cast in front of it. The click listener's visitor branch creates an AccountApi in a local variable named accountApi and immediately calls loginAsVisitor(LoginDialog.this) on it. Nothing else reads that local. The sibling dialogs follow the same pattern. ChangePasswordDialog2 also casts itself to UserActionCallback and UserEventListener when passing itself to resetPassword and sendVerificationCode. It passes String.valueOf(3) where the literal "3" says the same thing.

None of this is a bug. It is leftover style from before findViewById was made generic. The casts exist because the lookup once returned a plain View. The build probably targets a level where the generic signature exists now, since the other dialogs make the same edit. I should still confirm that the compile SDK supports inference for both the View-based lookups used here and the Dialog-based findViewById in DeleteAccountDialog, AgreementDialog and the others.

I considered replacing the lookups with view binding or a small helper that wraps ResourceUtil.getId. However, ResourceUtil.getId resolves ids by name at runtime. A generated binding would not fit that resource scheme, and a helper would add a new name for little gain. Dropping the casts and inlining new AccountApi() keeps every call site recognisable and changes nothing at runtime. The receiver-object lifetime is also unchanged, because the local never outlived the branch anyway.

The edge cases are type mismatches. If a layout id actually points at a different view class than the field's declared type, the old code threw ClassCastException at the cast. With inference, the same cast happens implicitly at the assignment. The failure mode is therefore the same, and I am not fixing or hiding any such mismatch. Removing the listener casts in ChangePasswordDialog2 only compiles if the class really implements both interfaces. The comments say this dialog is the UserEventListener and the UserActionCallback, but I still need to check both interface declarations and the AccountApi parameter types, so that overload resolution picks the same methods as before. The existing comments about the shared click listener and the gameLayout tap counter stay as they are.

Verification is mostly a compile check across all the touched dialogs, plus the ones not yet opened that use the same pattern. A smoke test should pin down that each login entry view still receives clickListener. It should also confirm that tapping the visitor entry still reaches loginAsVisitor with LoginDialog as the listener. In the password dialog, the verification request should still send "email" and "3" with the trimmed address.